When an upload task is created for a path that does not exist or is not a regular file, the "上传文件不存在" error (5000013) fires during construction. The task is not yet set up then, and the task carries on afterwards anyway. The missing-file error should be reported once, from a fully set-up task, and the task should then stop.

Right now the `UploadFileTask` constructor builds `file` and immediately checks `exists()` and `isFile()`. If either fails it calls `taskError("上传文件不存在", 5000013)`, but that happens before `objectID`, `parentNodeID` and `filePath` are assigned. Whatever `taskError` does with the task's state or listeners probably sees empty fields or nothing listening yet. Construction also does not stop there, so `runAnalysis` later goes on to `initJniFilePlugin` and `P2pUtil.getFilename` on a file that isn't there. A file could also vanish between creating the task and running it, and the constructor check misses that.

I'll move the check to the start of `runAnalysis`. It goes after the Analysis state is set and inside the existing try, and returns right after `taskError` so nothing further runs. This reports the error at the moment the file is actually needed, from a task whose fields are set. The constructor keeps creating `file` from the path. Callers that relied on an error during construction still need a look. A test should check that constructing with a missing path reports nothing, and that running it reports 5000013 once without reaching `initJniFilePlugin`.